The tab item widget does not update what it shows when its labels or text colour change after creation. New text or colours only appear after the next state toggle. The text view also stays visible with empty labels. Also, the default text colour is transparent white instead of opaque white. Tabs should reflect such changes at once.

Right now the text setters only store mDefaultText, mStatusText, or mDefaultTextColor and return. Nothing pushes the new value into mTextView, so it shows up only when exechangeS runs for some other reason, probably a state switch. The colour defaults are also wrong. 0xffffff as an Int has an alpha of zero, so the default is fully transparent. Using 0xffffffff.toInt() gives opaque white.

My fix is to make each of these setters call exechangeS(mIsDefault) after it stores its value. exechangeS already knows how to apply text and colour for the current state, so reusing it is cleaner than copying that logic into each setter. The text setters also recompute mTextView visibility. The view becomes GONE when either string is empty, so a tab set up with only one label hides its text. setStatusTextColor probably needs the same refresh, so I should check it. A test should set the text and colour while idle and confirm mTextView updates at once. It should also confirm the view is GONE when a label is empty and that the default colour is opaque.